The Agrinio parking wallet dialog has a name that only says it is the second Agrinio dialog. ParkAgrinioDialog already exists next to it, so anyone reading CardsActivity or the topup package can't tell what the "2" version is for without opening it. That dialog is the two-step one that checks the user's PIN with the server before handing the result to the host activity. I'd like the class renamed so the name says it is the PIN-checking variant. CardsActivity and everything else that refers to it should be updated so the app builds and behaves exactly as before.

CardsActivity imports ParkAgrinioDialog2 and implements its nested ParkAgrinioPrintListener. When product.isParkingAgrinioWallet() is true, the activity looks for an existing fragment tagged "TAG_PRINT_FRAGMENT" with ReceiptFormat.castOrNull. If none is found, it calls ParkAgrinioDialog2.newInstance(product), sets retain-instance, and shows the dialog. The dialog's own doc comment says it is two-step: the first press verifies the PIN with the server, and the second passes the stored result back. The "2" suffix hides that and reads like a leftover copy of ParkAgrinioDialog.

I'll rename the class to ParkAgrinioPinDialog, renaming its file to match, and update its newInstance factory. In CardsActivity I'll update the import, the implemented listener type, and the local variable in the wallet branch, which becomes parkAgrinioPinDialog. I considered adding a new class and leaving a deprecated ParkAgrinioDialog2 subclass behind. That would keep two names for the same thing, and the dialog is internal to the app, so a straight rename is cleaner. The nested interface name ParkAgrinioPrintListener stays as it is, so the callback method CardsActivity implements doesn't change.

Behaviour has to stay identical. The fragment tag "TAG_PRINT_FRAGMENT", the "ARG_PRODUCT" bundle key and the retain-instance flag all stay the same. One thing to check is retained or restored fragments: one recreated after the rename is already the new class, so castOrNull should behave the same. I still need to search the project for any other reference to ParkAgrinioDialog2, such as layouts, other activities, or ProGuard keep rules. A useful test opens an Agrinio wallet product from CardsActivity and checks that the PIN dialog appears only once, and that the activity still receives the print callback.